The photo picker's tests cover the grid, the selection limit and the camera tile, but not what happens when the camera tile needs runtime permissions. Tapping it asks Android for the camera and then for storage. If storage is refused for good, the app should show its own dialog explaining that storage access is needed and offering a way to its settings page, and it must not open the camera. Nothing checks this flow now, so a change to the permission library or its callbacks could silently break it. Add a test that covers it.

The picker test class already drives ImagePickActivity against a fake MediaStore provider. It builds the activity with the open params, waits for the grid's adapter, lays the grid out and taps tiles. The existing tests check what comes back in the "urlList" result, and there is a camera-tile test. Nothing follows the camera tile through Permissions4M's runtime-permission sequence. That sequence is the part most likely to break quietly, because it depends on callbacks routed through onRequestPermissionsResult.

What I want to pin down is the order and the outcome. Tapping position 0 should ask for CAMERA first. Once camera is granted, the next request should be WRITE_EXTERNAL_STORAGE. Once storage is denied, the app's own dialog should appear, its message should mention storage ("存储"), and its positive button should start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No MediaStore.ACTION_IMAGE_CAPTURE intent should be started at any point.

Robolectric doesn't show a system permission dialog. ShadowActivity records each request, and I can read it back with getLastRequestedPermission. I answer each request by calling onRequestPermissionsResult with that request's code and a grant or denial array. Before I report camera as granted, I also grant it on the application shadow. Otherwise a later checkSelfPermission inside the library would still see it as missing and ask again. I considered granting both permissions up front, but that would skip the very sequence under test. I leave storage ungranted so that the denial is consistent with what checkSelfPermission reports.

To find the dialog I use ShadowDialog.getLatestDialog() and look it up by the app's own ids, txt_msg for the message and btn_pos for the positive button. That ties the test to the app's dialog rather than any generic one. I check the message with contains rather than equals so that wording tweaks don't break the test.

For the started activities I drain getNextStartedActivity into a list of actions. A fixed index would be fragile, because the order and count of started intents may differ if the library starts anything else. From the list I assert that the settings action is present and that the capture action is absent.

I keep the ActivityController this time instead of calling get() straight away. That way I can pause, stop and destroy the activity at the end, so the dialog and any permission listeners don't leak into later tests. The test needs new imports for Dialog, PackageManager, Settings, List, ActivityController and ShadowDialog. It reuses the existing Pictures provider, the tap helper and RemoteAwait. It probably also relies on ZixunTestRunner not pre-granting these permissions. If the library treats a denial as permanent only when shouldShowRequestPermissionRationale is false, the default Robolectric answer should fit, but that still needs a check.